The filter screen for goods still calls the old app-wide utility class to log the "app_zhanghao_shaixuan" event when the user confirms a filter. That class is being renamed across the app. This screen should report the same event through the renamed helper, so it keeps compiling and tracking keeps working.

When the user taps the ok button, GoodsPublicFilterFragment calls AppUtils.trackEvent("app_zhanghao_shaixuan"). It then reads the selected positions from the filter adapters. A negative position leaves that group out, and an empty list is sent if nothing is picked at all. The shared utilities in cn.fendedex.assistant are moving to AppHelper. Other classes in this package already switch their dpToPx, getContext and showToast calls to it, and AboutActivity gets its version name from AppHelper.getVersionName(). Once the old class is gone, this import no longer resolves.

The fix is only the import and that one call site. The event name stays the same, and the selection logic and the reset branch that clears timeAdapter are left alone. I'm not keeping a forwarding shim under the old name, because that would split the API. I should still search the fragment for any other AppUtils references. A build check plus a manual tap on ok should confirm the event still fires with the same name before the filter is applied.